When loading the next page of messages fails, the list should ask for that same page again on the next pull-up rather than skip ahead. Today, whether the page number steps back after a failure depends on a separate "loading more" state that has to be kept in step by hand, and it can drift. A failed first-page load must never step the page number below one.

Right now `handleError` steps `pageIndex` back only when the code is 30 and `loadingMore` is set. That flag is set in `onPullUpToRefresh`, cleared on a code-30 success, cleared in `handleError`, and cleared again in the pull-down path. So the rollback depends on a second piece of state that four places must keep in step with `pageIndex`. Any path that raises the page without also setting the flag would skip the rollback and leave the next pull-up one page too far. Only a pull-up ever moves `pageIndex` past one, and pull-down resets it to one, so `pageIndex > 1` already says what the flag is trying to say. I'll key the rollback on that and delete `loadingMore` everywhere, including the reset in the code-30 success branch.

Edge cases: a failed pull-down or initial load leaves `pageIndex` at one and is never decremented to zero. If a pull-down reset happens while a pull-up is still in flight, that pull-up's failure sees `pageIndex` at one and does nothing. Non-30 codes still never touch the page. The pull indicator still ends on every failure. A test should check three things. A failed pull-up from page one to two leaves `pageIndex` at one, and the next pull-up requests page two again. A failed first-page load keeps `pageIndex` at one. A successful pull-up keeps the advanced page.